The view-binding classes for our fragments and activities bind fields through `Utils.b` and `Utils.c`. These names say nothing about what the call does. Right next to them, `Utils.findRequiredView` reads clearly, so each constructor is a mix of readable and unreadable helper names. That makes it hard to tell, when reading or reviewing these classes, which binding is a required lookup and which is only a cast. I want every binding to use descriptive helper names, with the same binding behavior as today. Doc comments that mention these helpers should match.

Each `_ViewBinding` constructor assigns its fields in two ways. Plain fields like `mStatusFrameLayout`, `mRecyclerView` and `mRefreshLayout` go through `Utils.b(source, id, description, Class)`. Fields that also carry a click listener, like `mIvHeader` and `mIvSearch`, are handled differently: the view is first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`, then stored in `headerView` or `searchView` for unbind. From the argument shapes, `b` is a required lookup plus a typed cast, and `c` is just the cast on a view already found. Nothing in the names says so, and that is the whole problem.

My fix is to call the descriptively named helpers directly. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`, keeping the same arguments. The ids, the description strings such as "field 'mIvHeader'", the target types and the `DebouncingOnClickListener` wiring all stay as they are. I considered adding local wrapper methods with readable names, but that only adds a layer over the same two calls. The classes already use `findRequiredView` by name, so matching that style is the consistent choice. I still need to confirm that `Utils` exposes both methods with these signatures before relying on them.

The same substitution has to happen in every binding class that uses `b` or `c`. That includes the voucher fragments, the focus fragments, `SmallGameActivity` and `FansActivity`. The class comments in `AlreadyUseFragment_ViewBinding` and `ExpiredVoucherFragment_ViewBinding` mention `Utils.b` and should name the new helper instead. A test should pin down three things:
- Each field is bound to the right view type.
- A missing id still fails at bind time with the field description in the message.
- A view of the wrong type still fails during binding.